The lambdas holding the sql module's type-related function values sit in a class called $2types, and each method name carries a numbered suffix such as $lambda152$. These names are opaque and shift whenever numbering changes. The holders should point at stably and readably named lambdas instead.

Right now $VarcharValue_VarcharValue_init_value builds its FPValue from the method reference $2types::$VarcharValue_VarcharValue_init_value$lambda152$, paired with the matching function type from constants.function_types. Its sibling holders work the same way, for example the VarcharValue $init$ holder with $lambda153$ and the XMLOutParameter get typeDesc holder with $lambda8$. The counter in each name tells a reader nothing, and it ties every holder to an exact position in the lambda class. Why the class is called $2types is unclear. I want a lambdas class named TypeLambdas. Each method in it should be named exactly after the holder it serves, so every reference can be read and checked by name.

The change to this file itself is mechanical. The import and the comment move to TypeLambdas, and the method reference loses its suffix. The function type and the remaining FPValue arguments, null and true, stay as they are. Every other holder that imports $2types has to be updated the same way, and TypeLambdas has to define each renamed method with an unchanged signature. I will probably check that no reference to $2types is left anywhere. A test should confirm that varcharValueConstructorFunction still resolves and can be invoked, and that its type is still the VarcharValue init function type.